The course history screen no longer builds against the current TV grid widget and adapter API. That API now uses descriptive names for the item listener, the load-more and border-key callbacks, grid spacing and adapter data access. The network requester also probably expects the HTTP method to be passed explicitly. The screen must compile again and behave exactly as it does now: focused items scale up, clicking opens the course player, paging loads more history, and the history request goes out as POST. That way the history list keeps working for users.

Today HistoryActivity wires its grid through names that are hard to read. It uses an item listener type `b_2` with callbacks `a` and `b`, border-key and load-more callbacks that are both called `a`, a spacing call `listGrid.b(30, 40)`, and adapter methods `a(list)` for setting data and `c(position)` for fetching an item. The other screens that use the same grid and adapter are moving to `SimpleOnItemListener`, `onItemSelected`, `onItemClick`, `onInBorderKeyEvent`, `onLoadMore`, `setSpacingWithMargins`, `setDatas` and `getItem`. So this screen has to follow, or it stops compiling. The history request calls `NetworkRequester.request(65810, params, this)`, and that entry point probably now needs an `HttpMethod` as its first argument.

The fix is a straight rename with no behaviour change. The selected callback still converts 10 through PtConverter and scales the item by 1.1. The click callback still starts CourseDetailPlayActivity with the item at that position. The border-key callback still returns false. The load-more callback still sets `setLoadingMore(true)` before asking for the next page. The spacing stays 30 and 40. Both places that hand courseList to the adapter, in setupList and in handleHistoryJson, switch to `setDatas`. The every-time reassignment in handleHistoryJson stays, because the comment there says courseList may be a new object. The `@Override` annotations help here: if any name is off, the build fails instead of quietly leaving a dead method behind.

For the request, one option is the `post(...)` helper that another screen calls. I keep `request` and pass `HttpMethod.POST` explicitly instead, which means importing `org.xutils.http.HttpMethod`. Request code 65810 must stay as it is, because the result handling dispatches on it. Whether POST matches what the old call sent by default still needs a look in NetworkRequester. If the server expects something else, the history list would silently come back empty or as an error.

Other files still need a check. CourseProgressAdapter's `getItem` return type matters: the recommend fragment casts to CourseBean, while this screen passes the result straight to `start`, so that call still has to typecheck. A test should pin down four things. Focusing an item applies the 1.1 scale. Clicking position n opens the course at index n of courseList. Triggering load-more sets the loading flag and issues code 65810 as POST with the current page. A non-empty reply appends to the list and refreshes the adapter.